On the camera screen, a camera ratio chosen before the effect panels exist is lost, so opening the pose panel later leaves the pose image at the wrong size. Also, closing the screen within about three seconds of opening it still lets deferred panel setup run afterwards and change the shared filter state. Both should behave correctly.

The effect fragment probably defers building its panels, and setCameraRatio only resizes views that already exist. A ratio set before that moment is therefore dropped, and tapping btn_effect_pose shows tv_posture_image with its old height. I want to remember the last ratio and apply it whenever the pose panel is built, rather than forcing the panels to build early, which would defeat the deferral. For ratio 2 the pose image height should end up equal to the display width in pixels, and one test pins exactly that.

The deferred build is probably a main-looper delay of about three seconds that is never cancelled, so it still runs after onDestroy and writes AppState.filterType. I would cancel the pending callback on teardown, or skip the build once the fragment or activity is gone. A test builds MainActivity through an ActivityController, sets filterType to an empty string, then pauses, stops and destroys it. It idles the looper for four seconds and asserts that filterType is still empty.